PhotoTargetListener, which receives the downloaded photo file and shares a temporary copy of it, is written against single-letter types and methods (such as `a.c.a.p.h.c`, `b`, `f`, and `h.a.v.e.d.c`) that are unclear and do not match the Glide and RxJava APIs the rest of the app uses. It should compile against those libraries and read clearly. Sharing should behave as before: copy the file in the background, then share the copy on the main thread.

Right now the listener extends an unclear type `a.c.a.p.h.c<File>` and overrides methods named `b` and `f`. From their signatures, these are Glide's resource-ready and load-cleared callbacks. The body builds an Rx chain from `CopyTempPhotoTask` through calls like `c`, `a`, `e` and `b`, then adds it to `activity.disposables` with `c`. The intent is spelled out in the comment: copy off the main thread, share on it. I'll extend Glide's `CustomTarget<File>` and implement `onResourceReady` and `onLoadCleared`. `onLoadCleared` stays empty because the target holds no drawable. The chain becomes `Single.fromCallable(task)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. It is then added to the activity's `CompositeDisposable` and subscribed with `ShareResultConsumer` and `ShareErrorThrower`.

I'm keeping `observeOn` before `subscribeOn`. The position of `subscribeOn` doesn't change where the copy runs, so there is no need to reorder. `ShareResultConsumer` has to become a real `Consumer` with `accept`, since `subscribe` takes a `Consumer`; it builds its Handler from `Looper.myLooper()` and relies on being called on the main thread. `ShareErrorThrower` probably needs the same look. A test should check two things: the copy runs on the io scheduler, and the result consumer runs on the main looper.